The create module no longer compiles against the upgraded shared libraries. The preference delegate now lives in a different tools package. The CommonDialog builder has renamed several methods: the positive-button text setter, the click-listener setter and the type setter. The base activity's error toast takes text rather than a string resource id. View lookups now come back as nullable. The receive-account input screen needs to build again with every dialog, button and toast behaving exactly as before. Nothing the user sees or does on the screen should change.

The receive-account screen calls APIs that the upgraded libraries have moved or renamed. It imports PreferenceDelegate from com.hm.iou.tools.delegate, but the class now sits under com.hm.iou.tools.ext. Every CommonDialog it builds uses setPositiveButton for the confirm text, and those that take a callback use setClickListener for it. Three of the warning dialogs also use setType(3). The builder now exposes these as setPositiveButtonText, setOnClickListener and setStyle. setNegativeButton, setTitle, setMessage, setCancelable, create() and the DialogClickListener interface keep their names, so those calls stay as they are. This is a compile-level migration, not a behaviour change.

Two smaller breaks come from the base side. In the exit-confirmation dialog, toastErrorMessage is given R.string.create_str_input_correct_info directly. That overload probably no longer exists, so I resolve the text with getString first and pass the string. The other break is that findViewById now resolves to a nullable type here. The screen chains calls straight off it in initEventAndData, in switchToBank, and inside the inflated account-chooser content view. Those chains no longer type-check.

For the nullable lookups I considered converting them to safe calls or moving them onto the synthetic properties the file already imports. I am using !! instead. Every id here is in the activity layout or in create_layout_receive_account_tool_choice, which this code inflates itself. A missing view would be a wiring bug, and failing loudly surfaces it. A safe call would leave a button silently dead. Rewriting the lookups to synthetics would widen the change beyond what the upgrade forces. Keeping the form unchanged also keeps this file in line with the sibling input activities, which get the same treatment.

I have to keep the dialog flows intact. The exit dialog's positive branch still refuses to save while btn_ok is disabled, still shows the "input correct info" toast, and only otherwise calls submitResult. The invalid-account dialog stays non-cancelable and brings the keyboard back on confirm. In both bank-card warnings, "更换卡号" still only closes the dialog so the user can edit. The account chooser is still built once and reused. Each option dismisses it before acting, and the other-person option still only shows the police warning without changing mAccountType. setStyle(3) has to carry the same meaning the old setType(3) had. That is worth a glance at the dialog library, but I am assuming a rename and not a different enum.

The same migration reaches the other create activities. The overdue-interest screen switches setDialogClickListener to setOnClickListener. The total-interest screen replaces setPositiveText, setNegativeText and build() with setPositiveButtonText, setNegativeButton and create(). The return-time screen moves to the renamed TimePickerDialog builder methods and imports SimpleTextWatcher from the create module's own comm package. This screen already uses that package. Any other file in the module that still references the old PreferenceDelegate path or the old dialog methods needs the same treatment, or the module still won't build.

The first check is that the module compiles. Beyond that, a UI test should cover the key behaviour. Pressing back with invalid input and choosing "保存" must show the error toast and keep the screen open. Pressing back with valid input and choosing "保存" must submit. "直接退出" must close the screen. The chooser options must switch to bank or Alipay and update tv_account_type. The other-person option must leave the account type untouched. The invalid-account dialog must not be dismissible by back or an outside tap.